The game code is full of bare literals whose meaning is unclear: the "view" intent string for opening the market page, the row count of 12 used to derive the map width, stage status values like -1 and 1, and obstacle types -1, 0 and 1. This makes the code hard to read and easy to break. Use named values instead, with no change in behaviour.

In GameScreen, both "rate us" runnables build their intent from the raw string "android.intent.action.VIEW". The map loader computes mapWidth as data1.size / 12, where 12 is the number of tile rows. Elsewhere, Background and Doctor compare GameScreen.stageStatu against -1 and 1. Doctor switches on o.type using -1, 0 and 1, even though Obstacle already names these as unKnown, dangerous and safe. Those fields are instance finals, so they can't be used as case labels or referenced through the class. I'll use Intent.ACTION_VIEW, divide by HEIGHT, and add stage constants on GameScreen. HEIGHT must equal 12, STAGE_LOADING must be -1 and STAGE_GAME must be 1, or behaviour changes; I'll check that before relying on them.

Making the Obstacle fields static final lets the switch use them as compile-time constants through the class. ItemRulesTest can then reference them through Obstacle rather than through an instance. The inner row loop still starts at j = 11, which is tied to the same row count, so it probably deserves a look. A test should confirm that 2400 cells still yield a map width of 200, and that landing on an unKnown obstacle turns it into safe.